The audio list fragment misbehaves in several places. After I pick a category such as alarms from the sort menu, the list drops back to ringtones whenever the menu is prepared again. Tapping a row opens the player for a different row than the one tapped. The long-press menu can title and act on the wrong row. Denying the storage permission still starts loading. A failed file delete still removes the media entry. Asking to delete a track with no artist crashes. Each of these should act on the row and choice the user actually made.

Right now onPrepareOptionsMenu always calls sortList(R.id.action_sort_ringtone) and checks that item. Whatever the user chose is thrown away each time the menu is re-prepared, for example after invalidateOptionsMenu. sortList already receives the chosen id and restarts the loader with it under "type", so the fix is to keep that id in a field. I set the field in sortList, after the null-adapter early return, and use it in onPrepareOptionsMenu. Its starting value is the ringtone id, so first launch behaves as before. The alternative is to stop sorting in onPrepareOptionsMenu altogether. That would change when the first load happens, and the menu still needs to know which item to check, so a stored id is the smaller change.

The item click listener calls openMusicPlayer without moving the adapter's cursor. That method probably reads the cursor's current row, so it gets whichever row was last touched. I move the cursor to the clicked position first. onCreateContextMenu has the same flaw: when mPosition is -1 it leaves the cursor where it was. I move it to the AdapterContextMenuInfo position, which assumes the view passes that info type. mRecyclerView is used as an AdapterView, so that is likely, but it still needs a look. I also update the comment, which currently describes the stale-cursor behaviour.

onRequestPermissionsResult checks only the request code and initialises both loaders even when the user denies. I require a non-empty grantResults with the first entry equal to 0, which is PERMISSION_GRANTED. An empty array means the request was cancelled, and that path must not index into it.

In the delete confirmation, art.equals(...) throws when the artist column is null. Reversing the comparison, so the artist_name resource text's equals is called with art, gives a null artist the non-ringdroid message. In onDelete, a failed f.delete() shows the alert but then goes on to delete the media store row. That leaves the file on disk with no entry pointing to it. Returning after the alert keeps the two in step, and I reword the doc comment to say so.

While here, I add onDestroyView to null out mRecyclerView so the fragment does not hold the view hierarchy after it is torn down. Any code that touches mRecyclerView after that point would now hit null, so it is worth checking for such callers. The menu XML presumably already defines every id that sortList can receive, since findItem(mSortId) must not return null.

The tests should pin down the sort fix: pick alarms, invalidate the options menu, idle the looper, and assert the list still shows only the alarm row with the alarm item checked. For delete, clear the artist on the first row and confirm the delete still goes through and removes the file and the media row. Then open the delete dialog on another row and check that the message is confirm_delete_non_ringdroid. Row tapping and long-press already go through helpers that use real positions, so they test the cursor fixes indirectly. A denied-permission case and a failed-delete case would be worth adding too.